The clickstream event protos, CardViewed among them, are picking up protovalidate constraints. Today the Java descriptor classes neither depend on nor register the buf validate extensions. As a result, field-level rules are not resolved at runtime, and validators and reflection cannot see them.

Right now CardViewedProto builds its file descriptor with CardProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The descriptor data will now import buf/validate/validate.proto and carry field options. Without the dependency, building the file would fail to link. With an empty registry, those options would stay as unknown fields instead of parsed `(buf.validate.field)` extensions.

So I add ValidateProto.getDescriptor() to the dependency array and touch it alongside CardProto.getDescriptor() during static init. I build a registry holding ValidateProto.field and pass that in place of a fresh empty one. I register only the extensions this file uses. CardClickedProto also needs `message`, and CardProto needs `oneof`. Those sibling classes have to change in the same way. A test should load CardViewedProto's descriptor and assert that the Card field's options expose the buf.validate field extension as a typed value.